The home screen and the match-detail notification add/remove flows each drive the activity's progress overlay through their own pair of calls. Screens should share one way of showing and clearing it, so the overlay behaves the same everywhere and is always cleared when a request finishes, fails or throws. The home fixtures should also be passed along as a read-only list.

Today `fetchHomeDataCoroutine` calls `showLoader()` on `MainActivity` while it resets the advertisement, league and match-listing sections, and again right before the request. It calls `hideLoader()` when the response status is true, and again in the `finally` block. The notification tasks do the same job with `showModalProgressSecondary()` and `hideModalProgressSecondary()`. Two parallel pairs for one overlay invite drift, so I am moving every caller onto the single pair `modalProgressSecondary()` to show it and `modalProgressPrimary()` to return to the normal state. I am keeping the existing call sites and control flow, so only the entry points change and behaviour stays put. The show call can run twice before the request, and the clear call runs on success and again in `finally`. So both calls have to tolerate repeats, and I still need to confirm that in `MainActivity`.

The `fixtures` local becomes `List<Fixtures>?`. `latest?.fixtures` is probably read-only now, and `pendingFixtures` needs a look to make sure it accepts a `List`. The notification tasks also read the match id through `getViewModel()`. Any other callers of the old loader methods need updating too. A test should check that the overlay is cleared after a successful response, after a false or null status, and after an exception. It should also check that the fixtures-only flag still follows whether the list is empty.